When a large " in " filter is split into chunks, the resulting filter sets drop the negation of the original set. So a negated IN query behaves as a plain IN. The page count is also off, and it creates an extra empty page whenever the value count is an exact multiple of the chunk size. Splitting should keep the negation and produce exactly as many pages as needed.

For the " in " relation, the splitting code computes noPages as 1 + fv.size()/_chunckSize. When fv.size() divides evenly by _chunckSize, this allocates one page too many. The loop then finds filterValues empty for that last slot and leaves res[i] null, so callers can meet a null entry. I'm switching to ceiling division, (fv.size() + _chunckSize - 1)/_chunckSize, which gives the exact count. An empty fv now yields zero pages instead of one null slot, and I should check that callers handle an empty array.

The bigger bug is that each new DB_TFilterSet is built fresh with only the DB_TFilter added. The iNegation state of the source set never reaches it. I'll call SetNegation(iNegation) on every chunk right after constructing it, so each piece keeps the original's meaning. I still need to look at how the chunks are combined: "NOT (a OR b)" versus "NOT a AND NOT b" matters for correctness.

Tests should cover three things: an exact-multiple size produces no null trailing entry, a non-multiple size produces the right page count, and negation survives on every chunk.